QuestionFragment's null checks on its host activity cast getActivity() to QuestionPractice before comparing it with null. The cast does nothing useful there and makes the condition read as if it checked the type. The checks should read plainly and behave exactly as before.

In two places, when restoring the saved answer and in onAnswerClicked, QuestionFragment guards its use of the host with `(QuestionPractice) getActivity() != null`. A null reference casts to null without error, so the cast adds nothing to the null test. It also does not check that the activity really is a QuestionPractice, because a wrong type would throw a ClassCastException in the condition itself rather than fail it. Dropping the cast leaves a plain `getActivity() != null` that means the same thing and stops suggesting a type check that is not there.

I am not adding an instanceof check. That would change behaviour: a host of the wrong type would be silently ignored instead of failing, and that is not what this cleanup is for. The casts inside the guarded calls stay as they are. No test should see a difference, though it is worth confirming that restoring and clicking answers still reach the activity.